The PK dynamic list crashes or shows wrong content when an item has incomplete data. Tapping either image of an entry that has no image list throws a null-pointer exception. Liking an entry whose praise count is missing or empty crashes on number parsing. Because list rows are recycled, a row with no images or only one image, or with no valid date, can also show the head images or date of an earlier item. Missing data should degrade gracefully: no crash, and blank images or dates where nothing applies.

In the adapter's getView, the two click listeners on the PK images build an ArrayList of URLs by looping over list.get(position).getSimageurllist() and then open ViewPagerExampleActivity with "firstPage" set to 0 or 1. Neither listener checks whether that list is null, so tapping an item with no images throws a null-pointer exception. I'll wrap each loop in a null check. That still opens the viewer with an empty list rather than skipping the intent. That choice keeps the change small, but how ViewPagerExampleActivity handles an empty "image" extra still needs a look.

The image loading just below has a recycling bug. When the list has entries, the left head image loads from index 0. The right head image loads from index 1 only when size() >= 2. When that second image is absent, or the whole branch is skipped, whatever a recycled view last held stays visible. I'll clear imgRightHead with setImageDrawable(null) when there is only one image. In the outer else, I'll clear both heads. The guard on the outer branch is not visible in these lines, and I'm assuming it covers null or empty. If it only checks for null, an empty list would still hit get(0). I'll confirm that before relying on it.

The date has the same recycling problem. tvDate is written only when dtime is non-empty and parses as yyyy-MM-dd HH:mm:ss, and the display format is MM-dd HH:mm. Otherwise the previous row's text stays. Clearing tvDate with setText("") before the condition is simpler than adding an else to both the empty-string branch and the parse-failure catch. The comment above that block should then say the date is left empty in those cases rather than only that it is "rewritten."

The two like handlers, goodForDynamic and its sibling, each compute len with Integer.parseInt(getIpraiseqty()). The code that follows already guards getIpraiseqty() against null and empty before updating the stored count, but this first parse does not. So a missing count throws before the guard is reached. I'll make len fall back to 0 when the value is null or empty, using the same condition so both places behave the same way. A non-numeric string would still throw. I'm leaving that alone because the existing guard has the same assumption, and widening it would mean reworking the count logic in both handlers. Per the comment, with count "5" and flag "1", the handler still stores "6" and sends arg1 1 and arg2 6. With an empty count, len starts at 0 instead of crashing. What the existing branch then stores for an empty count depends on lines I should reread.

I considered moving the null-to-empty normalisation into the bean getters. That would reach beyond this file, though, and other callers may depend on null. Keeping the guards local to the adapter is safer for now.

Tests should check several cases. Tapping either image on an item with a null image list opens the viewer with an empty list and does not crash. Binding a row with one image after a row with two leaves imgRightHead empty. Binding a row with no images clears both heads. Binding a row with a blank or unparseable dtime after a dated row leaves tvDate empty. Liking an item with a null or empty praise count does not throw, and the message's arg1 still reflects the flag.